Calls through the URL-aware call adapter factory fail for any endpoint whose response isn't meant to carry its URL: the factory blindly casts whatever converter it gets, and the lookup uses the wrapper return type. Only ResponseWithUrl results should get URL-aware handling; everything else should behave normally.

Right now `get` asks Retrofit for a response body converter using `returnType`, the full declared type such as `Call<Foo>`, rather than the body type. It then unconditionally casts the result to `CustomConverter`. That works only because the converter factory currently hands a `CustomConverter` to every type. With that factory narrowed to `ResponseWithUrl<T>` and returning null otherwise, the lookup would resolve to some other converter, and the cast would throw `ClassCastException`. The lookup on `returnType` is also wrong in principle: converters should be chosen by `originalAdapter.responseType()`.

So I look up the converter by the adapter's response type. I wrap in `UrlAwareCallAdapter` only when the result is an instance of `CustomConverter`, and otherwise return `originalAdapter` unchanged. Returning null is what the Kotlin factory does when its converter is a `CustomConverter`, but here passing the original adapter through keeps ordinary endpoints working. A test should cover both a `ResponseWithUrl` endpoint and a plain one, checking that neither call throws.